This activity still pulls its in-app billing helper classes (IabHelper, IabResult, Inventory, Purchase, IabBroadcastReceiver) from the jp.co.obranix.framework.iab package. Those classes now live under com.milelix.util, so the activity should use that location and build against it.

The activity imports five billing types, IabBroadcastReceiver, IabHelper, IabResult, Inventory and Purchase, from jp.co.obranix.framework.iab. Those helpers are being consolidated under com.milelix.util, and once the old package goes away this file stops compiling. The class names stay the same, so only the package changes. I am only switching the imports. I am not putting a wrapper in the old package or using fully qualified names, because a wrapper keeps two copies alive and qualified names make the billing code noisy. The AES import from jp.co.obranix.framework.crypto stays where it is, since only the iab pieces are moving.

Anything else that imports the old iab package needs the same switch. That probably includes other activities and perhaps the manifest entry or code that registers the broadcast receiver, which still needs a look. I also need to confirm that the relocated classes keep the same public methods and listener interfaces, so that callbacks such as purchase-finished and inventory-queried still match. A build is the main test. Beyond that, running a purchase and an inventory query should confirm that behaviour is unchanged.